The composable entry points in PlayerOverlay, such as CastFamilyPanel, HostContent and HostStyledContent, take their composer as a parameter whose type name, bu0, is unclear. Nearby code refers to the same role under yet another name. Signatures should use one readable composer type, so these functions are easier to follow and call.

Today CastFamilyPanel, HostContent and HostStyledContent each take a composer typed as bu0. They call startRestartGroup on it, check parameters with changed or changedInstance, and register a restart lambda that calls them again later. The helpers in AppUtilsKt use bu0 in the same way, and StatefulContentLambda casts its argument to UiComposer instead. Readers can't easily tell that these are all the same composer, so I want every signature to use a single Composer type. Renaming only the three PlayerOverlay parameters would break the callers that cast, so the restart classes have to change with them. ChoiceRowRestart, HostContentRestart, HostStyledContentRestart and OptionGroupRestart cast their Any argument to bu0 today and must cast to Composer.

The AppUtilsKt helpers (rememberMutableState, rememberLambda, SectionHeader, OptionGroup, ChipChoiceRow and the others) and the ChipRowContent lambdas need the same rename for the types to line up. I'll also check any remaining bu0 references elsewhere in the project. The change should touch types only. The group keys, the dirty-bit logic and the "changed or 1" flag passed on restart all stay as they are. A test should confirm that everything compiles, and that a panel recomposing through its restart lambda still receives the composer and skips or runs exactly as before.